After a local music scan finishes, the artist tab on the local page can still show an empty or stale list of artist groups until something else refreshes it. The tab should show the groups from the scan, the first scan included, as soon as the results are in.

Today the general-purpose pool in KwThreadPool, WORK, is a cached thread pool, so jobs given to it can run in parallel and finish in any order. The scan's songs reach the artist groups through a full rebuild that sends no list notice. When the scan ends, the list change that starts that rebuild is still queued on the main thread. The rebuild then runs on a worker and posts its swap of the groups back to the main thread. The artist fragment wants to reload after that swap. It can do that by taking the same three steps: post to the main thread, run on a worker, post back. That only holds if the worker takes jobs in the order they were given, which a cached pool does not promise.

I am making WORK a single-thread executor, so jobs run one at a time in submission order. I am also updating the class comment to say so. This is more dependable than adding a delay or polling. The cost is that any long job on WORK now holds back every job after it, so the users of the default pool probably need a look for long or blocking jobs. Network jobs stay on their own fixed pool of 4. A test should open the local page, turn to the artist tab and start a scan of one file. It should then wait for the list to fill and check that the first group reads "未知（1首）".